MediaService stores and switches the audio usage of voice message playback (media away from the ear, call/earpiece near it), but the field and method are named as if they were about repeat mode, and a boolean parameter is just called `z`. This misleads anyone reading or calling the code. The names should say what the values actually mean, and behaviour should stay exactly the same.

The `repeatMode` field in MediaService defaults to 1. It goes to `MediaPlayerFactory.createPlayer` when the player is created. `setRepeatMode(mode, z)` builds `AudioAttributes` with `setUsage(mode)` and applies them to the player. So the value is an audio usage, not a repeat mode. ProximityListener already documents this: it passes 2 near the ear for earpiece/call playback and 1 otherwise. The second argument also needs a clearer name. When it is false, the method seeks back 1.2 s before switching. When it is true, it calls `pausePlayback(true)` after switching. So it really means "pause instead of rewinding". I'll rename the field to `audioUsage`, the method to `setAudioUsage`, and the parameters to `usage` and `pause`. Renaming is all that is needed; the logic stays the same. That includes the early exit when the player is null or the usage is unchanged, and the `Math.max(0, …)` clamp on the seek.

Callers have to move with it. ProximityListener calls `setRepeatMode(if (near) 2 else 1, false)`, and its KDoc talks about "mode". Both change to the new names. Any other callers of the method, or anything that reads the field, still needs a search across the project. A test could check that switching the usage with `pause` false seeks back by 1200 ms, clamped at zero. It could also check that the same usage is a no-op, and that `pause` true pauses playback.